Preview and sample data across the UI code is built through a project-local ListFactory helper. Examples are the loyalty rewards map, the reward options list, the sample service and product maps, and the package content lists. The values are typed as immutable collections, but they do not come from the standard Kotlin immutable collections library that Compose treats as stable. The wanted outcome is for all of this sample data to be real kotlinx persistent/immutable collections, keeping the same contents and order. Composables that take these values, such as the reward options container, should also declare the immutable collection type. This keeps Compose's stability inference predictable and removes the reliance on the bespoke factory.

Today SAMPLE_DATA in LoyaltyComposables is built with ListFactory.mapOfPairs over two pairs. "Trendy Studio" maps to a single DiscountItem2, and "MASAJ" maps to two items, a free shampoo and a free blow dry. The field is declared as ExtendedMap. The problem is not what the preview contains. It is where the map comes from: a custom factory rather than kotlinx.collections.immutable. The same pattern shows up elsewhere. RewardOptions builds REWARD_OPTIONS with ListFactory.listOf, and RewardOptionsContainer takes an ItemList2. The service and product previews, the package content preview and Defaults18 all go through ListFactory too.

My plan is to swap each factory call for its counterpart in ExtensionsKt. ListFactory.mapOfPairs becomes persistentMapOf, listOf becomes persistentListOf, and fromList or single-element of calls become toImmutableList or persistentListOf. I'll add the import in each file. In LoyaltyComposables the pair array and all the DiscountItem2 arguments stay exactly as they are, and only the builder changes. I'm keeping the ExtendedMap declaration and the inner value lists, which are built through kotlin.collections.a.c and CollectionsKt.listOf, as they are. Whether ExtendedMap is compatible with a persistent map still needs a check. I'm not creating a new wrapper, because the goal is to stop depending on a custom factory.

Ordering is an edge case. persistentMapOf keeps insertion order, so "Trendy Studio" should still come before "MASAJ" when the preview iterates the map. Parameter types also have to change wherever callers pass these values, starting with RewardOptionsContainer taking ImmutableList. Any remaining ListFactory users still need a look before the factory can be removed. A test should check that SAMPLE_DATA has two keys in that order, with one and two items respectively. It should also check that REWARD_OPTIONS has three entries and that only the third is disabled.